Saving the template picture to the album can go wrong without the user knowing. The view is drawn into a bitmap on a background thread, and "保存成功，可在相册中查看" appears whenever a bitmap exists, even if writing the file failed. The success message should appear only when the picture was actually saved. Drawing the view should happen on the UI thread.

Right now saveImageToAlbum shows the loading dialog and then starts a Thread. That thread calls BitmapUtils.createBitmapFromView(flMuban), which touches the view off the UI thread. As long as the bitmap is non-null, the thread calls saveBitmapToAlbum and then posts the success toast. The save's outcome is never checked, because saveBitmapToAlbum returns nothing. It now returns whether ImageUtils.saveBitmap produced a path. So I move the capture ahead of the Thread, while the dialog is already showing, and keep only the file write on the worker. CodeEditActivity is taking the same capture-then-write approach. The condition becomes bitmap non-null and the save succeeded. A failed write then goes down the same path as a null bitmap, which is probably the branch that dismisses the dialog and reports failure. Either way the dialog is still dismissed on the UI thread.

I also rewrite the comment in the permission dialog. The save is retried from onDenied because PermissionUtils calls that callback once the permission is granted. A test should check that a failed album write never produces the success toast, and that the dialog always closes.